The settings tests check server-row swiping in two separate tests. One test swipes a stored server's row, short and then full. The other starts over, saves two Storyteller servers, removes the top one, and checks that the row below stays in place. Both start the app, open settings and work on the same kind of row, so the suite covers the same journey twice. I want a single test that follows the swipe behaviour from the program's start. It should keep every check the two tests make today, including that the row below a removed one is not left shifted or half-swiped.

Right now swipingAServerRowRemovesIt opens settings with a stored Storyteller server and swipes its row left by 0.1. It waits for the settings screen, which shows "Appearance", and asserts that dao.getServer("srv-st") still returns the server. It then swipes fully and waits until the Storyteller URL is gone while the Audiobookshelf URL still shows, then asserts the record is null. theRowBelowARemovedServerStaysInPlace builds its own ScreenDriver and saves "srv-anna" and "srv-st" before tapping Settings. It removes anna's row and checks that the USER row's positionInWindow.x is at least 0. That is how it catches a swipe state that follows the list position instead of the server. I'll fold this second test into the first and drop it, so the app starts and settings opens once.

The step belongs right after the short swipe, while srv-st is still stored. There I save srv-anna through the dao while settings is already on screen. This relies on the server list updating from the DAO without leaving the screen, which I still need to confirm, so I wait for the "STORYTELLER · anna" row before swiping. Then I swipe that row fully, wait for it to disappear, and make the same x check on the "STORYTELLER · USER" row.

Order matters here. Anna's record uses servers.storytellerUrl() too, and the final full swipe finds its row by that URL text. If anna were still listed, that swipe could hit the wrong row. The final await also requires that no row contains the URL at all. So anna has to be removed before the final swipe, and doing it before makes the later steps behave as they do now.

The test should pin down three things: a short swipe keeps the server, removing a row above leaves the next row unswiped in place, and a full swipe deletes the server record. I'll add the row-below sentence to the doc comment so it describes all of this.